When the group node router stage wraps a router set to stage 2 or 4 and no edge or node selection is set on the graph, it fails instead of routing nothing. Wrapped in this stage, the router should behave as it does alone and leave every edge unrouted.

In GroupNodeRouterStage the edge filter it installs for stage 2 calls ef.contains(e) on the edge filter that was set before the stage replaced it. For stage 4 it calls nf.contains on the source and target of each edge. When no such filter was set, ef or nf is null, and the check probably throws a NullPointerException. The router on its own routes no edge in that situation, so the wrapper should do the same. The simplest fix is to treat a missing filter as letting no edge through, in both places where the stage and filter checks repeat. I prefer this to building an empty filter, and it keeps the stage's behaviour for other stages unchanged.

In the test, I remove SELECTED_EDGES, clear the bends, then run stages 2 and 4 through the wrapper. I assert that no edge ends up orthogonal.